The app-start tests check the splash, the registered native modules and the main component, but never check the one-tap sign-in SDK. Nothing says whether it gets initialised on a fresh start or once the privacy policy is already recorded as agreed. I want the start tests to pin this down for both policy states, so a startup refactor can't silently change when sign-in comes up.

The start test launches MainActivity through Robolectric and checks the splash dialog, the native module names, the current activity and the "luckybox" component. It ignores QuickLogin, which is a process-wide singleton reached through getInstance(). Because of that, its state survives from one test to the next in the same JVM. An assertion on isInitialized() could pass only because an earlier test already set it up. So I reset the singleton before every test. Clearing its businessId field with ReflectionHelpers looks like the smallest reset. isInitialized() probably depends on that field, but I still need to confirm that in the SDK. I prefer this to adding a test-only reset method to the SDK.

The default start, with no policy flag stored, should leave QuickLogin initialised, so I add that assertion to the existing start test. The second case marks the policy as shown through PolicyStore.Companion.setPolicyShown on the application before building MainActivity. It then expects isInitialized() to be false. That makes the policy flag the thing that decides which path runs. I still need to read MainActivity and MainApplication to be sure the flag is read at that point and not cached earlier in the application's life. The companion AppJobsTest also touches policy state. Robolectric gives each test a fresh application, so the stored flag probably does not leak between tests, but I want to confirm that.